Many tests set remote-config toggles by hand. Each one creates a temp JSON file, writes the toggle JSON to it, and points Apollo's settings property at it. Each test does this a little differently: Kotlin writeText in some, Java Files.write with UTF-8 in others, and cleanup that varies. I want one shared way to set toggles from a JSON string, so these tests get shorter and stay consistent.

In H5ParamRewriteTest, a temp file is created as a field. The test writes the three H5 config toggles into it and then sets Apollo.SETTINGS_PROPERTY to its path. tearDown clears the property and deletes the file. The same steps are repeated in the Fusion, MemoryInfoUtils, HookUtil, RenneTix, HookIoThreadCountChecker and other tests. Some of them wrap IOException in an AssertionError, some call deleteOnExit, and some delete the file in teardown. I'll put this in a small testutil object, Toggles, with one static set(json) method. It creates a temp file marked deleteOnExit, writes the JSON, and sets the property. It is marked @JvmStatic so the Java tests can call it cleanly.

With the helper, the field, the explicit setProperty and the file delete come out of this test. So does the java.io.File import. tearDown still clears the property so toggles don't carry over into later tests. The test still calls Toggles.set before reading WebUtils.instance, so the config is in place from the start. I'm not changing any test assertions. If this test and the others still pass unchanged, that shows the helper behaves the same as the hand-written setup.